HttpTest waits for a notify row to show up in out.csv using its own hand-rolled polling loop. Run already knows how to wait for text in its output file. The test should reuse that waiting logic for any file, so that file-polling in the tests is written once and behaves the same everywhere.

In HttpTest, after the badge reports "RX Message", the test builds the expected row ",notify,Text Message -- John Doe: hello\n". It then re-reads out.csv with Files.readString up to 50 times, sleeping 100 ms between reads. After the loop it reads the file once more and asserts. Run.waitFor(String, int) already does the same kind of deadline loop, but only against output(). The cleanest fix is to pull that loop into a static waitFor(File, String, int) that reads the given file. The instance method then delegates to it with fOut. This assumes output() amounts to reading fOut, which I should confirm. The alternative of copying the loop into a test helper would leave two copies.

The new method keeps the final read after the deadline, so text written at the very end still counts. The test then calls it with out.csv and 5 seconds, which roughly matches the old 50×100 ms budget. Other tests with similar hand-rolled loops probably deserve the same cleanup, and I should look for them.